Several names in the track list and main screen say something different from what the code does. The brief line under a track actually shows the album name, yet it is called a title or song name. Misleading names confuse readers and invite bugs, so names should match behaviour without any visible change.

Today MetadataLoaderThread calls TrackMenus.getAlbumName and stores the result in a local named songName. It passes that to SongMetadataUpdater, which keeps it in a field called title and writes it into holder.briefText. The value is an album name all the way through, so I rename the constructor parameter and field to albumName and the local in the loader to match. I want to keep the value and the setText call as they are and change only the names, so the text in briefText stays the same.

The same cleanup touches MainActivity. isLoaded becomes isFolderOpen, which matches the comments about an open folder. getDialogIcon becomes showFolderName, since it sets the title text to the folder name. ScrollDemoFragment becomes FavoritesFragment. Each declaration and every caller has to be renamed together, and I still need to check for any other references. Nothing here adds behaviour, so the main check is that the project compiles and the tabs and back navigation act as before.